When posts or comments contain a link followed directly by an HTML tag other than a line break, such as a closing paragraph or bold tag, the tag ends up inside the generated link. This produces broken hrefs and mangled markup. Links should stop at any tag that follows them.

The link-tagging loop in TagUtils finds each occurrence of theProtocol in theTempFinal. It takes everything up to the next space, or up to the end of the text, as the candidate URL. It then trims that candidate only at "<br". So a URL written right before "</p>", "<b>" or any other tag keeps the tag text. That text goes into the href and the visible anchor text. The indexOf lookup into theContent may then match across real markup. The fix is to cut the URL at the first "<" instead of only at "<br". A raw "<" is not a legal character in a URL, so treating any tag opening as the end is a reasonable rule.

I considered listing more tag names, but that stays fragile. I'll update the comment to match the new rule. Edge cases to cover in a test:
- a URL immediately followed by "</p>"
- a URL followed by "<br/>", which must still work
- a URL at the end of the text
- a URL followed by a space

A test should check that the anchor's href and text are exactly the bare URL.